The fragment host layout's binding class depends on the helper types `q2.a_2` and `q2.b_2`, whose names are unclear and give no hint of their role. It should use the standard AndroidX view binding interface and child-lookup helper, so it matches the other binding classes and reads plainly.

Right now `FragmentHostBinding2` implements `a_2` and looks up its required `FragmentContainerView` through `b_2.a(rootView, id)`, with `ViewIds.fragmentContainer` as the id. If that lookup returns null, the code breaks out of the labeled `missingId` block. The names say nothing about what they do. The same pattern shows up in several sibling bindings, including `FrameLabelBinding`, `MapBinding` and `ListPanelBinding`. Those are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should move the same way rather than keep the `q2` dependency or get a local helper of its own.

The change here is only the two imports, the `implements` clause and the one lookup call. `findChildViewById` is generic, so assigning to `FragmentContainerView` works without a cast. The null check and the `missingId` flow stay as they are. `getRoot` still has to satisfy the new interface, which I should confirm, and I should check that the viewbinding dependency is on the classpath. A test should bind a layout with the container present and expect success, then bind one with it missing and expect the missing-view failure.